Several composables store the layout library's shared fill modifier in a local typed as the concrete `FillElement` class. That ties our screens to a library implementation detail. Those locals should be plain `Modifier`s so the code depends only on the public modifier API, with layout unchanged.

In `BirthdayItemContent`, the code imports `androidx.compose.foundation.layout.FillElement` and declares `fillElement` with that type. Its value comes from `d_2.a`. The only use is passing it to `d_2.r` to build `columnModifier`, so nothing needs the concrete class. The narrow type is probably the problem. It exposes an element class that the layout package doesn't mean callers to name, and the declaration breaks if that field's type or visibility changes. I'm widening the declaration to `androidx.compose.ui.Modifier`, not casting or keeping the concrete import. A cast would still depend on the class. The wider type is enough for every consumer here.

I'm keeping the variable name `fillElement` to limit churn. The fully qualified `Modifier.Companion` reference doesn't clash with the new import. I still need to check that `d_2.r` takes a `Modifier`. The same declaration appears in other files, for example `YearActionsColumnContent` (from `d_2.c`), `BannerSlotContent`, `CalendarCardContent`, `ZodiacCardContent`, `OptionListContent` and `CategoryListContent`, and all of them need the same edit. In `CategoryListContent` I'm also moving `super(2)` to the start of the constructor. The checks I care about are that every file compiles without `FillElement` and that the fill layout renders the same as before.